Tapping a suggestion crashes when it carries a similar-images list that exists but is empty. The click should instead behave as it does when the list is missing, with the url left null, so taps on such suggestions stop throwing.

In SuggestionClickListener, both the case 0 branch and the default branch (when state.getUseSimilarImageUrl() is true) take suggestion.getSimilarImages() and, if it is non-null, call get(0) right away. The existing comment admits that a present list must be non-empty or get(0) throws, so an empty list from the suggestion data crashes the tap. A null list or a null first item already leaves url null, and that null goes on as the one-image list "null".

The fix is to treat an empty list like a null one by adding an isEmpty() check to the guard in both branches. Then url stays null and the later flow does what it already does for a missing list. I could wrap get(0) in a try/catch, but an explicit guard is clearer. The comment in case 0 needs rewording, since an empty list is no longer a precondition. Tests should feed an empty list into both click types and expect no exception and the same result as a null list. They should also confirm that a non-empty list still picks up the first item's url.